The data classes that travel as JSON, such as the device information record, threat reports, device metadata and the MAP request and response messages, mark their wire names with a JsonKey annotation. That annotation comes from an in-house package, and the package is not the same in every class. The project wants these models to use Gson's own field-naming annotation instead, so that Gson alone handles them and reads and writes the exact same JSON keys as it does today. No field should change its wire name.

Every serialized field in DeviceInfo carries a JsonKey annotation whose value matches the field name: deviceModel, deviceRAM, the internal and external storage space fields, deviceScreenResolution, numberOfInstalledApps, frequencyOfAppUsage and the rest. The other model classes use the same pattern. In most of them JsonKey is imported from a json package, but ButtonStyle imports it from a serialization package. That split is a sign the naming contract is not tied to one serializer. If the project already serializes these objects through Gson, the annotation only takes effect if something translates it. The fix is to use Gson's SerializedName directly, with the same string values.

I keep every key string identical, including the ones that differ from the Java field, such as "instanceID" on instanceId, "customer_id" and "threat_type_id". I could instead keep JsonKey and teach Gson to read it through a custom FieldNamingStrategy. But that means two annotation sources across two packages, so I switch the annotations in every model class. In DeviceInfo I swap only the annotations. Each import must change too, and that edit sits outside the hunk, so I need to confirm it. The field defaults, the static keys array and the instance field all stay as they are.

What else needs a look: any remaining users of the old JsonKey types, and whether they can then be removed. Also whether Gson is already a declared dependency, and whether the shrinker rules keep fields annotated with SerializedName. A round-trip test should serialize a DeviceInfo and an MAPRegisterRequest and check the exact keys, including "instanceID". It should also deserialize a sample ThreatScanResult with its nested threat_info set, confirming that the ints and nested objects bind under the snake_case names.